Several fragments carry static helper methods whose only job is to hand back an inherited field or call a member method on the fragment passed in. One example is StrategyFragment.getSwipeRefreshLayout. Callers can already reach these members directly, so the wrappers are redundant indirection. They should go, and callers should use the members themselves, without any change in behaviour.

StrategyFragment has a static getSwipeRefreshLayout(fragment) that just returns fragment.swipeRefreshLayout, inherited from BaseRecyclerFragment. Its one caller in this set, StrategyRefreshRunnable, is inconsistent: it checks null through the wrapper but then calls setRefreshing through holder.fragment.swipeRefreshLayout directly. That direct access already compiles, so the field is reachable and the accessor adds nothing. I'm removing it and the now-unused HMSwipeRefreshLayout import. I'm doing the same with the matching wrappers in HomeBuyIxneLorFragment, HomeStrategyLeftFragment, StrategyTabFragment and HomeSellIxneLorFragment, which wrap viewDestroyed, togglePanel, swipeRefreshLayout, setupTabs, activity, or just TextUtils.isEmpty. I'm deleting them rather than keeping them as thin aliases.

Every caller has to switch to direct access. StrategyRefreshRunnable becomes a plain null check on holder.fragment.swipeRefreshLayout. The other callbacks probably need the same treatment, and I still need to confirm that each wrapped member is visible from those callers. The null guard stays, so onRefresh still runs when the layout is null. No test is needed beyond checking that the build compiles and the refresh spinner behaves as before.